The database contract class in com.belvaren.candyapps.db is named with a single letter, S. Code that reads or writes through it (the sync service, the widget providers, the DB helper, the tests) fills up with expressions like S.WidgetData.TYPE and S.uri.widgetData. A reader who meets these for the first time cannot tell what S means. The class should get a descriptive name that says it holds the table and column schema and the content URIs, and every caller should use that name. Behaviour, table layout and stored data must stay exactly as they are.

Right now the sync service imports com.belvaren.candyapps.db.S and uses it for everything that touches the content provider. In the widget path it clears rows with S.WidgetData.TYPE + "=?" against S.uri.widgetData. It builds ContentValues keyed by S.WidgetData._ID, NAME, IMAGE, DESCRIPTION, TYPE and TIMESTAMP, and it adds RATE, NEW_PRICE and OLD_PRICE for price drops. In the statistics path it queries S.uri.applications with S.Applications.COLUMN_NAMES, ordered by TIMESTAMP ascending. It reads PACKAGE_NAME, ACTION_TYPE, TIMESTAMP and VERSION_NAME through DatabaseUtils and later deletes the sent events by timestamp, package name and action type. None of that logic is wrong. The only problem is that S tells a reader nothing.

I'm renaming the class to Schema, keeping the same package and the same nested structure: WidgetData, Applications, Favorites, the uri holder, and the table-name constants APPLICATIONS, FAVORITES and WIDGET. Every reference becomes a mechanical swap of S for Schema. I'm deliberately not touching anything else in this pass. I won't restructure the nested classes, flatten the uri holder or rename uri to something capitalised, because doing that alongside the rename would turn a safe textual change into one that needs real review. I also considered keeping S as a deprecated alias that extends or forwards to Schema. Static nested classes and constants don't forward cleanly, though, and a second name would just keep the confusion alive. One name, everywhere, is simpler.

The important edge is that constant values must not change. The column names and table names are strings that end up in SQL and in the on-disk database. DBHelper builds the applications, favorites and widget tables from them, and migrateFromV2 renames the favorites table and rebuilds it. If any value drifted, existing installs would stop finding their columns. So I'm only renaming the Java identifier, not the values. The type codes TYPE_DISCOUNT, TYPE_REVIEW and TYPE_COLLECTION are stored as integers in the widget table and compared in queries, so they stay identical as well. The content URIs also have to resolve to the same authority and paths, or the provider matching will break. That needs a look in the provider, which probably refers to the class too.

Other places have to follow in the same change or the build breaks: SmallWidgetProvider (launchService, readData), DBHelper (table creation, recreateDB, the V2 migration), WidgetDataAccessorTest, and whatever else imports S. That probably includes the content provider, BigWidgetProvider, the favorites code, WidgetDataAccessor and AppEventsReceiver, which writes the application events. I'll search the whole project for the old import and for "S." qualified uses. The compiler will catch the rest, since no stale reference can survive a rename of the class itself. Some lines get a little longer (the clearWidgetData delete, the deleteEvents where string). I'll leave them as they wrap now rather than reformat.

Since behaviour doesn't change, the existing tests are the main check. WidgetDataAccessorTest inserts discount, review and collection rows through Schema.uri.widgetData and checks paging, wrap-around and skipped types. It should pass unchanged apart from the renamed references. If anything, I'd like a test that pins down the on-disk contract by asserting the literal table and column names and the URI strings. That way a later edit to Schema can't silently change the database format.

Finally, I'll check that nothing refers to the class by name as a string, for example through reflection, ProGuard keep rules or documentation comments. Those wouldn't be caught by compilation and would need updating by hand.